The option map in AndroidPrep's entry point, and the parameter of the helper that looks up required options, is named with a single letter, `o`. It appears on nearly every line of argument handling, where it is hard to read, easy to confuse with a zero, and says nothing about what it holds. I want it to carry a descriptive name in both places so the argument parsing reads plainly. This is a readability cleanup only. The set of accepted keys, the defaults, the error messages and all other behaviour stay exactly as they are.

Right now `main` parses each command-line argument of the form key=value into a LinkedHashMap called `o`. It throws IllegalArgumentException when an argument has no '=' in it. It then reads every setting from that map, either through `req` or through `getOrDefault`. The settings are target, manifest, res, assets, classes, testAarClasses, testClasses, genSrc, apk, aapt, frameworkRes, mainAars and testAars. The `req` helper also names its map parameter `o` and fails with "missing option k=..." when a key is absent. The code works. The trouble is only that a one-letter name for the central configuration map makes this block slow to scan.

I'll rename the map to `options` in `main` and rename the matching parameter in `req`, so the two agree. I considered wrapping the map in a small options class with typed accessors, which the many `req` calls might suggest. That would add a new type and change the structure for no functional gain, so a plain rename is enough. I'll leave the loop variable `a` and `req`'s `k` and `v` alone. They are short-lived locals, and renaming them would widen the change beyond what was asked.

The edge cases are about missing a spot. Every use of `o` within `main` and `req` has to change, or the file won't compile. I need to check that no other method in the file declares its own `o` that a careless search-and-replace could hit. I also need to check that nothing else uses `options` as a name where a new local would shadow a field or clash with one. Because `req` is static and package-private, a parameter rename doesn't affect callers. Still, it's probably worth a quick search for `req` calls elsewhere in the project to be sure nothing relies on the signature beyond its types. The signature's types themselves don't change.

For testing, there's no behaviour change to pin down. The existing behaviour is still what should be checked. A run with all required keys should produce the same paths and defaults as before. Omitting a required key such as "apk" should still raise "missing option apk=...". An argument without '=' should still raise the "expected key=value" error.